Renaming files, changing a value file's settings and setting the failed-authentication limits currently take their parameters without any up-front checks, so bad input goes to the card instead of being stopped early. The library should reject these calls with a clear usage error, like it already does for offset and length. That covers a missing configuration, bad file numbers, new file identifiers that are not two bytes, a value or limits that do not fit together, and attempt or duration counts too big for two bytes.

The validator already checks file offset and length and throws UsageException with an Error code, such as LENGTH_OUT_OF_RANGE. The three newer operations have nothing like it. I want one static check for each, with the same style and the same exception type, so each operation can reject bad input before it builds a command. To check a file number I reuse validateFileOffsetAndLength with an offset and length of zero. That keeps the file-number rule in one place. I still need to confirm that zero passes its offset and length checks.

For renaming, a null structure gets INVALID_PARAMS. The first file is always renamed. The second file counts as renamed only when its new number is not 0xFF, and only then do I check its old and new numbers. New identifiers are all or nothing. If neither is given, nothing more is checked. If either is given, the first must be exactly two bytes, and the second must also be two bytes when the second file is renamed. Otherwise I throw INVALID_FILEID_LENGTH. As a result, a second identifier given alone is rejected. For the value file, a null configuration gets VALUE_FILE_CONFIG_NULL. A lower limit above the upper limit gets INVALID_LOWER_LIMIT. A value outside the limits, inclusive at both ends, gets INVALID_VALUE. For failed authentication, attempts and duration must each fall between 0 and 0xFFFF. isBlock takes no part in the check.

The callers in the implementation still need a look, to make sure they call these checks before sending anything. Tests should cover each error code. They should also show that a second file number of 0xFF skips the second file's checks, and that values exactly at 0xFFFF and exactly at the limits are accepted.